The list activities built on BaseXRecyclerActivity reach the base class's loading hooks under a mix of names. Fetching is requestData, the first load is startRefresh, refresh or loadFirstPage, and paging is switched off with setPagingEnabled or setAutoLoadMore. Every subclass should use one consistent set of names, so the screens read alike and are easier to maintain.

In this activity, requestData is overridden to fetch the equity use records from MembershipApi.getEquityUseRecords. Paging is turned off with setPagingEnabled(false), next to the XRecyclerView's own setLoadingMoreEnabled(false). Other subclasses use the same base class under different names. Some start the first load with startRefresh, refresh or loadFirstPage. Some report failure with onLoadFailed. Some disable paging with setAutoLoadMore(false). I am settling the base class on loadData, reload, loadFailed, setPaging and a page field, and updating every subclass together. Keeping the old names as aliases would leave the inconsistency in place.

Here that means renaming the override to loadData and calling setPaging(false). Pull-to-refresh and the disabled load-more stay as they are. The base class rename has to land at the same time, or these overrides fail to compile. The existing @Override keeps the compiler checking that. Comments that still mention the old names, such as the OpenRecordActivity header that cites requestData, probably need a look. A test should confirm that a pull-to-refresh on this screen still triggers the records fetch and that no further pages are requested.